Turning on BootForm's debug toggle sets the debug flag but has no visible effect: no debug overlay appears over the game, and turning the flag off again leaves nothing to remove. The overlay should be shown while debug mode is on and hidden once it is off, so testers can see the debug information in play.

In FrameTimer.prepareFrame the frame counter advances and then super.prepareFrame runs. Nothing in FrameTimer reads ServerApi.debugMode. The overlay field on GameLoop, which the loop draws over the tasks, stays whatever it was, so the key 1 toggle on the loading screen only flips a static. I'll sync the two once per frame, before super.prepareFrame. When debugMode no longer matches overlay != null, I create a new DebugOverlay or clear the field. A new overlay gets canExecute() so it is ready, probably clearing its keys, before its first draw. Doing this in the loop instead of in BootForm's key handler means the overlay survives the move to TitleForm, and any code that sets the flag is picked up.

The field only changes on a mismatch, so a single overlay instance lives until the flag drops. Tests should keep the same instance across frames into TitleForm and see it gone after debugMode = false. GameStart also has to reset debugMode so that one test cannot leak the flag into the next.